MainActivity uploads the push client id through PushIdUploader, a standalone helper that sits apart from the app's other network calls, which are being pulled together behind one repository. The upload should go through the shared API layer so all requests share one entry point and one place to change. When to upload stays the same.

Today, in onCreate (or wherever it sits after the launch setup), MainActivity runs LaunchHelper and attaches MainPageManager. Then, if PushConfig.clientId is not empty, it calls PushIdUploader.upload with that id. The network layer is being reorganised: the CarlifeApi interface methods are being renamed to clearer names such as startShare, stopShare and queryOrders, and calls are moving behind a repository in the api package. A separate uploader class in the network package goes against that, so I want this call site to use ApiRepository.INSTANCE.uploadClientId. The INSTANCE access suggests a Kotlin object, or a Java-style singleton.

I keep the TextUtils.isEmpty guard exactly as it is, so empty or null ids are still skipped. I only swap the import and the single call. Still to check: whether uploadClientId handles its own threading and error handling the way PushIdUploader did. I also need to find other callers of PushIdUploader before the class can be removed. A test should confirm that a non-empty clientId reaches the repository once on launch, and that an empty one makes no call.